The travellers list screen builds its own error snackbars. Each call picks an icon and a colour resource and goes straight to CustomSnackBar. The address list and splash screens repeat the same warning styling. That copying lets the look drift between screens. Error code 3 should show the standard caution snackbar, and other failures the standard warning snackbar, through the shared app helpers. Code 801 should still show the empty state.

Today TravllersListingFragment handles a Result.Failure with a private showMessage(message, icon, color). That method calls CustomSnackBar.make on binding.root and resolves the colour through ContextCompat. For error code 3 it passes ic_caution with light_black, and for anything other than 3 and 801 it passes ic_warning with colorPrimaryDark. The address list fragment and the splash activity build that same warning combination by hand. So the styling lives in several places. AppUtils in app.coroutines already offers showWarningSnackbar, and I'm using it in those other screens too. I'll call it here and pair it with showCautionSnackbar for code 3. I'm assuming the caution helper reproduces the ic_caution/light_black pairing and the warning one the ic_warning/colorPrimaryDark pairing. That still needs a look in AppUtils before I rely on it.

I could keep showMessage and just point it at the helpers, but a three-argument wrapper would still invite callers to pass arbitrary icons. So I'm deleting it and calling AppUtils directly from the `when`. Code 801 still goes to showNoTravellers, and loader.dismiss() still runs after every failure branch. The ContextCompat and CustomSnackBar imports become unused, and I'll add the AppUtils import in their place. A test should pin that code 3 gives the caution styling, other codes give the warning styling, and 801 shows clNoTravellersContainer and hides rvTravellersList without any snackbar.